On the personal info screen, when the activity is recreated (after rotation, or after the process is killed while the user is away), a birthday the user picked but has not yet saved is restored over the server's value. The age that goes with that birthday is not restored, so the restored birthday ends up paired with the server's age. The screen should restore the birthday and its age together, so the two stay consistent. Separately, the background region-loading thread reads the handler more than once while the activity may be getting destroyed. That path should be robust against the handler being cleared partway through.

Today onSaveInstanceState stores "sex" and "file" in the bundle, and onCreate reads back "sex", "birthday" and "file" into reRex, reBirthday and file. When the user info arrives, the code takes birthday from dataBean and overrides it with reBirthday if that is non-empty. The age field has no such handling, so after recreation the screen shows the user's chosen birthday next to the age derived from the server data. The fix is to save age under "age" and restore it into a new reAge field. Then, inside the same branch that applies reBirthday, I set age = reAge. I tie it to the birthday check on purpose and do not restore age on its own: age is derived from birthday, so the two should switch over together. If reBirthday is empty, the server's age stays as it is. One edge case is a restored birthday with a null reAge. In that case age becomes null, which matches what was saved, but I should check how the age display treats null.

The loader thread's run checks activity.mHandler for null and then dereferences it twice more. onDestroy sets mHandler to null on the main thread, so a clear that lands between the check and the later uses gives an NPE. I read the field once into a local and use only that local. I also mark the field volatile so the worker thread sees the null written by onDestroy. A lock would also work, but it is more than this case needs. Sending to a handler whose activity is already gone is still possible after the snapshot, so the handler side should keep tolerating messages that arrive late.

A test should pick a birthday, recreate the activity, deliver the server data, and check that both birthday and age show the picked values. A second test without a pick should show the server's values.